Logging out of the SDK only clears local state today. The server is never told, so it keeps the device's push registration and may keep sending notifications to a logged-out user. Logout should notify the server first. A normal logout should fail if the server call fails, while a forced logout still wipes local data regardless.

Right now `logout(force)` runs `_logout.invoke()`, cleans the database, drops messaging and clears prefs. The comment says the server-side logout runs first, but nothing actually calls the server, and `force` has no effect on what happens. I'll build a `UserService` from the Koin-provided `Retrofit` and call `logoutAsync` with the FCM token and FCM id from `FirebaseRepositoryImpl`. I'm resolving through `get<Retrofit>()` inside the call rather than adding another injected property on the object, which keeps the change local. Either identifier can be null, so I pass an empty string with `orEmpty()`. Whether the server accepts empty values still needs a look.

The request sits in a try/catch. If `force` is false, the exception propagates and local state stays intact, so the caller can retry. If `force` is true, I swallow it and continue wiping. Tests should cover four cases: a successful server call leads to a full wipe; a failure without force throws and leaves the database and prefs untouched; a failure with force still wipes everything; and the call order stays server first, prefs last.